Card and the other SDK model classes currently mark their fields with annotations whose purpose is unclear (ApiField and BasePresenter, imported from the aa and serialization packages). The JSON layer probably does not recognise these annotations, so API keys such as "_id" and "autoTopUp" may not map onto the Card fields. Each model field should read from and write to exactly the API key it names, so that cards, check-ins and orders survive the round trip intact.

Each field in Card carries an ApiField annotation with the API key and a BasePresenter marker: autoTopUp, cardType, created, email, expires, gateway, gatewayId, last4, methodType, type, updated, userId and _id. The pattern, a key-name annotation paired with an inclusion marker, matches Gson's SerializedName and Expose. If the app's Gson instance does not recognise the current annotations, it falls back to Java field names. For most fields the Java name and the key are the same. The annotation still matters, and probably matters most, for key names that differ from the field name and for any Gson built to include only marked fields.

I could keep the current annotations and teach Gson about them with a custom FieldNamingStrategy and exclusion strategy. That would add code to maintain for no gain. Switching to Gson's own SerializedName and Expose is a mechanical, one-for-one swap. I keep every key string exactly as it is, including "_id". The same swap belongs in every model class using the old pair: AddCardRequest, PaymentClientTokenRequest, ToggleAutoTopupRequest, Checkin, CheckinRequest, OrderUser, OrderV4Adjustment and others. Some of them import from the serialization package, not aa. OrderV4Adjustment uses value and alternate. Gson's SerializedName supports both, so "parentId" still reads into parentId. Afterwards, no imports of the old annotations should remain.

A test should parse a Card JSON payload that includes "_id" and a nested "autoTopUp" and check every field. It should then serialise the Card back and confirm the original keys. The test should also run against a Gson built to exclude fields that lack Expose.